The click handler that builds a cart request copies its command payload through ByteString calls named only by letters (the static d, the methods d() and l()). Nobody can tell at a glance what they do. Callers should use readable names for the empty constant, the size and the copy, with behaviour unchanged.

Right now CartClickListener takes ByteString.d when the command is null or bit 0 of bitField0 is clear. Otherwise it uses command.payload. It throws IllegalArgumentException on a null payload, reads the length with payload.d(), and either reuses bdie.a for an empty payload or allocates a new array and fills it with payload.l(array, 0, 0, size). The comments have to explain what each letter means. I'm switching to ByteString.EMPTY, size() and copyTo(...), keeping the argument order and the empty-array shortcut exactly as they are. This is renaming only, with no change to logic.

The same pattern appears in WatchScreenFragment2, VideoStreamingDataBuilder, PlayerResponseLoader, UnpluggedWatchNextPresenter and LibraryBrowseLoader, so they get the same renames. Other callers of the old names probably remain, and a project-wide search is still needed. I'm leaving ByteString.t, bdie.a and bdge alone here. The comments here that mention bdgg.d should probably be updated to match. A test should pin down three things: an empty or absent payload gives a zero-length request.payload, a non-empty payload is copied byte-for-byte into a new array, and a null payload still throws.